When deleting a cloud group, an exception thrown from the view's delete-group handler is caught by the response-parsing error path. That path then calls the view a second time with an empty response. The view should be notified exactly once per response, and parse failures should still report an empty result.

Right now, in DeleteCloudGroupCallback, a non-empty body is logged, parsed into baseResp.data with JSON.parseObject, and handed to presenter.mView?.onDeleteGroup, all inside the same try. The catch logs the error and calls onDeleteGroup again with a fresh, empty BaseResp. So if the view's own handler throws, the exception lands in that catch and the view is called twice, the second time with no data. A comment already notes this. The try is doing two jobs, guarding the parse and guarding the UI callback, and only the parse needs it.

I'll build baseResp before the try and keep only the log and the parse inside it. The catch still reports an empty response and then returns early. The success call to onDeleteGroup moves after the try, so an exception from the view now propagates instead of being swallowed and re-dispatched. I'm not wrapping the view call in its own try, because hiding view bugs is not what I want. The empty-body branch stays the same. A test should check that a throwing onDeleteGroup is invoked once, and that malformed JSON produces exactly one call with an empty response.